Tidy up a handful of methods in the game screen class whose local variables have meaningless or misleading names, or are dead. The paged menu renderer calls its page size a "spacing" and keeps an unused page counter. The settings loader allocates a throwaway buffer next to the real one. The resource index loader and image lookup use single-letter names for entry counts, lengths and offsets. The 32-bit reader has a pointless leading term. Rename and prune these so the code reads clearly, with no change in behaviour.

This is a readability pass over several methods in the screen class. None of the behaviour should move, so the job is to pick names that say what each value is and to delete anything that is written but never read. I'll go method by method and check each one stays equivalent.

In drawPagedMenu, lineSpacing is set to 5 and used in three ways. It bounds the while loop through 10 + (rowHeight + 2) * lineSpacing, it is the step scrollOffset moves by when keys are pressed, and it is the threshold for showing the "上页" arrow. Every use treats it as how many lines fit on a page, not as a pixel gap, so linesPerPage is the accurate name. pageIndex is incremented on each pass through the loop but never read, so it goes entirely. The loop condition, the lastPage logic and the clamp of scrollOffset at zero all stay as they are.

In loadSettings, a six-byte array named data is allocated and never used, while the record's bytes land in mydata. I'll drop the dead allocation and call the record bytes data. The arithmetic that builds highScore from the first five bytes and reads soundOn from the sixth is unchanged. If the record is missing or short, the catch still sets highScore to 0, just as before.

The resource loader has the most cryptic names. i is the entry count, l is the header length (entryCount * 28 + 4) that gets subtracted from each stored offset, and k is the running sum of entry lengths used to size imageData. These become entryCount, headerLength and totalLength. The byte array b holds the entry name, so it becomes name, and the intermediate String str can be folded straight into the assignment to levelEntries[j].name. The order of reads from the stream matters a great deal here: the name length, then the name bytes, then skip(19 - nameLength), then two int32 values. I'll keep that order exactly, because constructing the String inline does not touch the stream. In getImage, k becomes entry. It still defaults to 0 when no name matches, so a bad path still falls back to the first entry, as it does now.

readInt32 starts with "0 |". ORing with zero does nothing, so removing it leaves the same expression. The shifts bind tighter than the ORs either way, so the result is identical. I am not changing how end-of-stream is handled, because that would be a behaviour change and is out of scope here.

To check this, the useful test is that nothing observable shifts. The paged text should still show five lines per page, step five lines per keypress, and show the arrows under the same conditions. High score and sound settings should still load from an existing record, and the high score should still fall back to zero when the record is absent. Images loaded through the resource pack should still come out at the same offsets and lengths, and a few known entries, including the first one and an unknown path, should still resolve the same way. The class should also compile cleanly with no references left to the old local names.